In FHolidayModify.onDateSet, the date formatting uses throwaway variables (j_month, j_day, i_day) that are assigned once and then copied into month and day. That makes a simple zero-padding step harder to read. The goal is the same "dd-MM-yyyy" string with clearer, tidier code.

Right now onDateSet declares month, day, j_month and j_day, plus i_day, which is just a copy of dayOfMonth. Each branch fills j_month or j_day, and the value is then copied into month or day. The detour does nothing. I'll assign month and day directly inside the branches, use dayOfMonth in place of i_day, and keep i_month because the +1 is needed. Other files are getting similar cleanups: renaming unclear locals like nn, redays and decryptedData, and dropping the "dayss1" indirection. So this is purely a readability pass.

The conditions must stay exactly as they are. monthOfYear > 8 chooses the unpadded month, which covers October onward. dayOfMonth > 9 chooses the unpadded day. The date string, the log call and the flag handling do not change. A test should check that monthOfYear 8 / dayOfMonth 9 gives "09-09-<year>" and that monthOfYear 9 / dayOfMonth 10 gives "10-10-<year>", since those are the boundary cases on both sides.